The basin listener base class has renamed its callbacks, its teardown method and its protected field for the watched element. The adapter that forwards basin events to OptimizeLocation still uses the old names, so its overrides no longer match anything and the code does not build. Even if the annotations were dropped, the old methods would simply never be called. The adapter should once again get every basin event it cares about, pass it to OptimizeLocation exactly as before, and still drop its target on teardown.

Right now BasinEventAdapter extends hms.model.basin.BasinElementListener. It overrides release(), calling super.release() and then setting target to null. It has one callback per event type: onNodesChanged, onConnectionChanged, onSurfaceChanged, onLossChanged, the various on…TypeChanged methods, and onCanopyEnabledChanged and onSurfaceEnabledChanged. The list and connection callbacks call target.getSelectedIndex() and ignore the result. Every other callback casts the inherited `component` field to BasinElement2 and passes it to target.validateParametersFor. Three of the overrides already use names that still exist: visit(ParamValue), onComponentEvent(Canopy) and onStateFlagChange(boolean).

The problem is that the base class has moved to a different vocabulary. Teardown is now detach(). Most typed notifications are visit overloads keyed on the parameter type. Surface changes come through onModelEvent, and the two boolean toggles are onEnabledChange and onActiveChange. The watched element is exposed as `element` rather than `component`. Because every method here carries @Override, the compiler rejects each stale name, and `component` no longer resolves. The sibling adapters (ModelEventAdapter, ProjectListener2, ModelBasinListener, ElementEventAdapter, SafeBasinListener) need the same kind of rename against their own base classes. OptimizeLocation needs its own fixes too: the TransformMethod constants are now lower camel case (kinematicWave, snyder, clark, modifiedClark, scs), and setSourceData now takes hms.model.precip.BasinModel instead of MeteorologySource. All of this has to land together or the module stays broken.

I am renaming the overrides to match the base class instead of keeping the old names. If I removed @Override and left onLossChanged and the rest in place, the code would compile but the listener would go silent and OptimizeLocation would never revalidate. Forwarding shims from the old names to the new ones would be dead code. Keeping the bodies exactly as they are means behaviour does not change: detach still calls super first and clears target afterwards, list and connection events still only touch getSelectedIndex, and everything else still revalidates the watched element.

The many visit overloads are safe because each takes a distinct parameter type: List, Connection, ParamValue, LossMethod, LossMethod2, Transform, TransformMethod, BaseflowComponent, BaseflowMethod, SedimentMethod, SedimentMethod2, CanopyType and SurfaceType. Overload resolution picks the right one statically. Before settling, I still want to confirm that each is really declared in BasinElementListener with exactly that parameter type. The two boolean callbacks are the one ambiguous spot. I am mapping the canopy toggle to onEnabledChange and the surface toggle to onActiveChange. Both bodies are identical, so a swapped mapping would not change the outcome, but I still want to check the base class javadoc so the names read correctly. The cast to BasinElement2 still throws ClassCastException for other element types, and callbacks after detach still dereference a null target. Neither is something this rename touches.

I also need to update the class comments that mention release() so they refer to detach(), and check whether any caller invokes release() on these adapters directly. Such callers probably need to switch to detach().

A test should attach the adapter to a BasinElement2 backed by a recording OptimizeLocation and fire each base-class notification. It should check that the list and connection events reach getSelectedIndex, and that every other event reaches validateParametersFor with the same element instance. It should then call detach() and check that target is null. A successful compile with @Override on every method already shows that each override matches a real base-class method. The test adds proof that dispatch reaches the right body.